The codebase refers to extendable proto builders and messages through the standalone names ExtendableProtoBuilder and ExtendableProtoMessage, and the protobuf-lite library already provides those types. Every use should refer to the library's own nested types, so there is one consistent way to name them.

In this class, the live-chat message context builds a FormattedText root and a TextRun for each list item. It gets both from newBuilderForType() and casts them to ExtendableProtoBuilder. Other classes do the same thing. MusicVideoUtils, LyricsPanelRequestMapper and SearchResultFragment declare locals, fields and constructor parameters as ExtendableProtoBuilder or ExtendableProtoMessage. The types they are meant to mean are GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.ExtendableMessage. The fix is a straight rename to those qualified nested names. I'm not adding subclasses or adapters, because the values already come from GeneratedMessageLite factories.

Behaviour should not change. The per-item loop, with one run per item even when the payload is empty, stays exactly as it is. Only the declared and cast types change. I still need to check that GeneratedMessageLite is imported here, and I need to find every other file that uses the old names, since more files change than these. Once that's done, the old types can probably go. A test is mostly the build itself. Beyond that, the one-run-per-item output for a live chat message is worth pinning down, including an item whose payload is empty.